The elevator history-video screen no longer lines up with the names used by the shared code around it. Its calls into the intent helper, the control API's camera-list endpoint, the list adapter, the refresh-finishing helper and its own view-binding fields still use older names, some of them unclear ones like `y0` and `w`. Other screens are being brought onto the same clear, consistent names. This screen should build against those names and behave exactly as it does now: same camera picking, date and search handling, paging and empty-state behaviour.

Today `HistoryVideoActivity` reads the elevator detail from the intent under the key "data". It wires click handlers onto the camera-name container and the history-time view, and an editor-action handler onto the search box. It loads cameras from a control API URL with `{id}` replaced by the detail's id and shows the first camera's name as the default. Video records are paged: page 1 goes to `adapter.y0`, later pages to `adapter.w`, and an empty first page still calls `y0` with an empty list so the empty state shows. `onFinished` calls `stopRefreshing` so the indicator stops after both success and error.

The need is naming, not behaviour. `y0` and `w` are unclear names that say nothing about replace-versus-append. The surrounding code is moving to descriptive names: `submitList` and `addAll` on adapters, `setEnableLoadMore` on the refresh layout, `getEmptyView` in `AdapterUtil`. This activity has to follow, or it stops compiling once those renames land. The helpers it calls are being renamed too, so the parcelable lookup becomes `getParcelableFromIntent`, the endpoint becomes `cameraListUrl`, and refresh completion becomes `finishRefresh`. The binding fields become `llCameraName`, `tvHistoryTime`, `etSearch` and `tvCameraName`, which probably means the layout ids were renamed and I need to confirm the XML matches.

I could keep the old names alive through aliases or extension functions that forward to the new ones. That would leave two vocabularies in the codebase, and the unclear ones would keep spreading, so I'm updating the call sites directly. The comments that describe the paging rule name `y0` and `w` explicitly, so they have to be reworded in terms of `submitList` and `addAll` or they will become misleading.

The things to keep exactly as they are are the edge cases. An empty or null records list on page 1 must still hand an empty list to the adapter so the empty state appears. An empty page on any page turns load-more off, and the comment says `resetAndLoad` turns it back on. Unsuccessful or null-data responses likewise clear only page 1 and disable load-more. The refresh indicator must still stop from `onFinished` on every path. One thing I want to check in the layout: the date click is now bound to `tvHistoryTime` rather than something named as a layout container. If that text view is smaller than the old tap area, the touch target shrinks, so I should look at how the XML nests it.

Beyond this file, every other caller of the old adapter methods, `AppUtil.getParcelableExtra`, `stopRefreshing` and `ELEVATOR_VIDEO_QUERY_BY_ID` needs the same update. Other activities such as the project-debug, part and maintain screens are being moved in step. I need to grep for any remaining uses of the old names so nothing is left half-renamed.

A test should pin down behaviour rather than names. Page 1 replaces the rows and page 2 appends. An empty first page shows the empty state and disables load-more. An error response still stops the refresh indicator. The camera name text shows the first camera after loading and updates on selection. The search text is read from the search box on each load, and the detail parcelable arrives intact under "data".